Several Swing screen tests (scheduling, timecard, employee resource) each repeat the same boilerplate: on the event thread, create the store client, wrap its checked exception, and start it. That copy-paste makes the tests noisy and easy to get subtly wrong. Getting a started client showing the home screen should take one call.

Right now SchedulingAppletTest, TimecardScreenTest and EmployeeResourceScreenTest each open an onScreen Runnable that calls storeClient() inside a try/catch, rethrows as RuntimeException, calls appMgr.start(), and only then fires the button events they care about. The setup is identical everywhere, so it belongs in Screen next to storeClient() and onScreen. I'll add a helper that runs the creation and start on the event thread and hands back the AppManager. It uses a one-element array to carry the result out of the Runnable. Because onScreen already rethrows on the calling thread whatever the Runnable threw, the helper can simply declare throws Exception.

Each test then assigns appMgr from the helper before its own onScreen block. That block keeps only the button events and assertions. Splitting this into two event-thread hops is fine: the manager is fully started before the second hop runs. In this test I still use storeClient elsewhere, so I keep that import and add the new one. The other two tests drop the storeClient import. No new test is needed; the existing screen tests should behave the same.